The dialog builder's display method is called `show2`, which is an unclear name. Callers across the code, including the dialog helpers and the dialog stack tests, have to use this odd name. The builder should be displayed by calling a plain `show()`. Dialogs must behave exactly as they do now, with the same buttons, cancelability and back-press handling.

Today `AlertDialogBuilder` is displayed through `show2()`. `DialogUtils` calls it from each of its stateless helpers, and its class comment says so. `DialogStackTest` also calls it. That includes the confirm dialog with a cancel button, the non-cancelable dialog, and the dialog that has a cancel listener. The name says nothing about what the method does. I want the public entry point to be `show()`, and I am not adding an alias next to the old name. Keeping `show2` as a forwarder would leave two names in use, and callers would keep drifting between them.

Other call sites need a search as well. The builder class itself needs checking too, in case a method named `show` already exists there and would clash. The tests should keep asserting the same behaviour through the new name. The dialog texts must appear. Back press must leave a non-cancelable dialog open. Back press must dismiss a cancelable dialog and fire its cancel listener. This confirms the rename changes nothing about how dialogs work.